View models hold observable state in a mix of in-house LiveData subclasses (StateLiveData, SettableLiveData) and aliased MutableLiveData imports with unclear short names. That makes the code harder to read and maintain. I want every one of them to use the standard androidx MutableLiveData under its own name.

In StolenVehicleVM, phoneNumberLiveData is a StateLiveData<Resource<String>>, and the view model imports it from the shared package. The same pattern shows up across other view models. DeleteVehicleViewModel and TripDetailsViewModel use StateLiveData, while ContactAssistanceViewModel and StaticMaintenanceViewModel use SettableLiveData. Others import androidx MutableLiveData under unclear aliases such as ol7 or gy8. Since the StolenVehicleVM field is public and mapped into Event wrappers, the cleanest fix is to swap the type for androidx MutableLiveData directly and drop the wrapper import. I'm not adding another typealias or helper layer.

The risk is behavioural. StateLiveData may add semantics beyond plain MutableLiveData, such as how it sets values or replays them, and I still need to check its implementation before relying on value and postValue behaving the same. Anything that calls StateLiveData-specific methods on phoneNumberLiveData would fail to compile after the swap, so the other callers need a look. A test should confirm that each Resource set on phoneNumberLiveData still arrives as a new Event on the mapped LiveData.